Timetable lists look inconsistent. Some screens, such as grade statistics, custom week editing and the homework list in lesson details, draw a plain platform divider. The class list, week and day views and the timetable list draw no divider at all. All these lists should share one divider style.

Right now TimetableClassListActivity sets up its RecyclerView with setHasFixedSize(true) and observes getClassList(). It adds no item decoration, so rows run together without separators. The other screens are split. A few attach DividerItemDecoration with RecyclerView.VERTICAL, and the rest attach nothing. Fixing only the class list would leave that split in place. So I'm giving every timetable list the same ListDividerDecoration, built from a Context, and swapping out the existing DividerItemDecoration uses too. That way the look lives in one place instead of being repeated per screen.

In this activity, the decoration is added once in onCreate, next to setHasFixedSize and before the observer. It therefore isn't stacked on each update. Fragments have to pass requireContext(), and they must add the decoration only in view setup, never on re-observation. The week fragment's inner list is horizontal, so how the divider draws there still needs a look. A test should check that each of these RecyclerViews has exactly one ListDividerDecoration and that the edited screens no longer carry a DividerItemDecoration.